The activities built on BaseMvvmAc override the base class's lifecycle and helper hooks under several different names. Some use initParam, initViewObservable and liveEvent, while others use initData, observeData and getEventLiveData. BroomHeadAc still uses the older set, so it drifts out of step with its siblings. It should follow the same hook names and permission entry point as the other device screens, so that the base class has one contract.

BroomHeadAc currently overrides initParam, where it calls initStatusBar and registers the ConnectContract launcher. It also overrides initViewObservable, which subscribes to the "device_refresh_head" and "head_device_state" events through liveEvent. Its permission hook is onPermissionDenied, which forwards to PermissionHelper.handleDenied. The sibling activities are moving to initParams, setupWindow, initObservers, observeEvent and checkPermissions, with PermissionHelper.request behind the last one. If BroomHeadAc keeps the old names, its @Override annotations will probably stop compiling once the base class and interface are renamed. Even if they still compile, they would not be called. So I rename the hooks here rather than keeping bridging aliases in the base class, because aliases would keep two contracts alive.

The launcher registration has to stay inside initParams. Its comment says registerForActivityResult throws after STARTED. The event keys and the Integer payload types stay exactly as they are, so the observers still match the publishers. The permission hook changes in meaning as well as name: it now requests permissions instead of handling a denial. I need to check that the base class actually calls checkPermissions where the denial handling used to be triggered.

A test should confirm three things: the launcher registers before start, both events still reach onDeviceRefresh and onDeviceState, and the permission flow still fires.